The view-binding classes for TabBarAutoActivity and its sibling screens look up views through a separate ViewFinder helper. They also give no way to release their bindings. They should work with ButterKnife's standard lookup, and unbinding should clear the bound fields so destroyed screens don't keep views alive.

Today TabBarAutoActivity_ViewBinding fills tabbar and view_pager by calling ViewFinder.findViewAsType with the source view, a ResourceIds id, a field description and the expected class. The class declares that it implements Unbinder, but in this file there is only the target field and the constructor, and there is no unbind() that drops the references. I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so only the import and the call names change. Then I'll write an unbind() the way ButterKnife does: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null out tabbar and view_pager.

The sibling bindings (TabBarActivity, the adapter ViewHolders, ScanActivity, ModifyPasswordActivity) need the same conversion. Where they use listeners, ViewClickListener becomes DebouncingOnClickListener, and unbind() also detaches the listeners. A test should bind then unbind and check both fields are null. It should also check that a second unbind() throws.